MoteBaseActivity subscribes to LaunchGameEvent through opaque single-letter bus calls, EventBus.b().d and .e, and does it in an onCreateView override that other activities no longer use. The subscribe and unsubscribe should use readable bus calls and the same content hook as the other screens, so the subscription still happens.

Right now onCreateView calls super and then EventBus.b().d(this), which the comment says subscribes the activity for LaunchGameEvent. release() calls unregisterListeners() and EventBus.b().e(this@MoteBaseActivity) inside a try/catch, after setting released to true so it will not retry. The single-letter names hide what each call does. Other activities such as VoteCardBuilderActivity now put their setup in initContent, so an onCreateView override may no longer fit this base class. I move the registration into initContent, after super.initContent(), and use named register/unregister calls so the pair is obvious.

Other files switch to EventBus.getInstance(), but here I use getDefault(). I still need to check which EventBus class this file imports and that it has getDefault, register and unregister. I should also check that initContent runs once per activity, so the activity is not registered twice. A test should confirm that LaunchGameEvent arrives after initContent and stops arriving after release().